The ad gating wrapper declares its callbacks with short, unclear type names (`s`, `l`, `p`, `a_2`), and it fires them through an opaque `a(...)` call. This makes the class hard to read, and it falls out of step with the rest of the codebase, which is moving to the standard Kotlin function types and `Unit`. I want `GatedAdManager`'s overrides and callback calls written with the standard, readable Kotlin types, so it lines up with the `AdManager` contract as that is being updated. Behaviour must stay exactly as it is today.

`GatedAdManager` implements `AdManager`. Its `loadNativeAd` overloads take a `p<? super Boolean, Object, s>` callback. `initAdSdk` takes an `l<? super Boolean, s>`. `showDefaultInterstitialAd` and `showInterstitialAd` take `f.z.c.a_2<s>`. When ads are disabled, `initAdSdk` calls `afterInit.a(false)` and returns, so start-up code still continues. These names tell a reader nothing. Other classes, such as `FileSearchViewModel`, `KtFragment` and `AppPrefs`, are switching to `kotlin.Unit` and `kotlin.jvm.functions.Function0/1/2` with `invoke()`. The `AdManager` interface probably changes its signatures the same way, so this class's overrides have to match or the `@Override`s stop compiling.

The fix is a straight type swap, not a new wrapper or adapter. I use `Function2<? super Boolean, Object, Unit>` for the native-ad callbacks, `Function1<? super Boolean, Unit>` for `afterInit`, and `Function0<Unit>` for `adClosed`. The single call site becomes `afterInit.invoke(false)`. The imports for `Unit`, `Function1` and `Function2` replace the old ones. `Function0` is used in the interstitial signatures, so I still need to check that it resolves in this file, and add its import if not. `f.z.d.k` and its `k.c(...)` null checks stay untouched. So do the delegations to `AdManager.AdManagerDefaults` and to the wrapped `adManager`.

No logic should move. The `isAdEnabled("")` gate still makes `initAdSdk` invoke `afterInit` with false and skip the inner manager. The comment on `showInterstitialAd` still holds: it returns false without showing anything and does not invoke `adClosed`. A test should pin down both points. With ads disabled, `initAdSdk` should call the callback exactly once with false and never reach the wrapped manager. With ads enabled, it should pass the very same callback through. The main check beyond that is that the project compiles against the updated `AdManager`.